In the org picker, if I scroll the first wheel to a different organization while the second-level list for the previous one is still downloading, the late response takes over the second wheel. It can hide the loading overlay, show a failure state, or fill the wheel with the wrong org's children. The second wheel should only reflect the org that is currently selected. Data that arrives late should not disturb what is shown. Opening the picker should also always start from a valid first-level position.

The network callback for second-level data closes over `treeNode`, the org the request was made for. Both `onError` and `onResponse` call `changeSecondLevelState` unconditionally. On success they push `treeNode`'s children into `second_level_adapter` and refresh `org_second_level`. Nothing checks whether `org_first_level` still points at that org, so a slow response for an org the user has already scrolled past overwrites the wheel and overlay of the org now selected. The fix is to compare `orgs.get(org_first_level.getCurrentItem())` with `treeNode` by identity. The UI is touched only when they match.

I still want `CarTreeViewAdapter.getInstance().createChildNodes(treeNode, jsonArray)` to run for a stale but successful response. That way the children are attached to the node, and returning to that org can probably skip another download. Only the UI branch is gated. When the org is no longer selected I just log it. Cancelling the old request on each selection change is another option, but keeping the fetched data is cheaper and keeps the callback self-contained. An error for a stale org is dropped quietly, since the current org has its own request and overlay state. A test should switch orgs before a delayed response or error arrives. It should then check that the second wheel and overlay reflect only the current org, and that the late org's children are still attached to its node.

While here, I'm changing the initial `performClickLevelOne(orgs.indexOf(firstChild))` call. `indexOf` returns -1 when `firstChild` is not found, and that would be passed straight through. I'll use `treeNode_index` instead, falling back to 0 when it is negative. I still need to confirm where `treeNode_index` is computed and that it refers to the same position in `orgs`.